Many of our Wire message classes carry a trailing comment after every `@Override` that names the type the method supposedly overrides, such as `// java.lang.Object` or `// com.squareup.wire.ProtoAdapter`. These labels are noisy and inconsistent: the same method is credited to different types in different classes. `toString()` is tagged `java.lang.Object` in some files and `com.squareup.wire.Message` in others. Please get rid of these labels in `DokiNewsItemActionBar` and the other message classes so the annotations read plainly and stop disagreeing with each other. Behaviour must stay exactly the same.

Right now, every overriding method in `DokiNewsItemActionBar` has an `@Override` followed by a comment naming a type. The Message-level methods use `// com.squareup.wire.Message` for `newBuilder()` and `// java.lang.Object` for `equals`, `hashCode` and `toString`. The adapter methods (`encodedSize`, `encode`, `redact`, `decode`) use `// com.squareup.wire.ProtoAdapter`, and the builder's `build()` uses `// com.squareup.wire.Message.Builder`. The compiler ignores these comments. They exist only to tell a reader where the method comes from.

The problem is that they don't do that reliably. In this file `toString()` is labelled `java.lang.Object`. In `AdHalfPageItem` and `AdImmersiveAnimationInfo` the same method is labelled `com.squareup.wire.Message`, and in `KidsVideoDefinitionAuthRequest` it is `java.lang.Object` again. At best one convention is imprecise. Either way a reader can't trust the label without checking the supertype chain, which is what the `@Override` annotation already makes the compiler do.

I could make the labels consistent and correct instead. That would mean deciding per method which class in the hierarchy declares the nearest override. The answer can shift if the Wire runtime changes, so the labels would drift again. I also considered removing `@Override` altogether, but that throws away the compile-time check that each method really overrides something. Keeping the bare `@Override` and dropping only the trailing comment keeps the useful guarantee and removes the unreliable part.

This is a pure formatting edit. Each annotation stays on the same method and every method body stays untouched, including the explanatory comments inside them. Those are the hashCode note that a cached zero means "not yet computed", the encodedSize note that it must equal what encode writes, and the redact and toString notes. Those comments describe real behaviour and are worth keeping. I also need to leave imports alone: the comments are not references to those types, and removing a comment can't make an import unused. One thing to watch is that I don't clip a comment that sits on the line *after* `@Override`. The hashCode and toString explanations start on the next line and must survive.

The same pattern appears across the other generated message classes: `AdHalfPageItem`, `AdImmersiveAnimationInfo`, `KidsVideoDefinitionAuthRequest` and probably many more. So I'll apply it uniformly rather than to this one file, otherwise the inconsistency just moves around. A project-wide search for `@Override //` should find what is left. It's probably worth checking whether any hand-written classes use the same style on purpose before sweeping them up too.

Nothing here changes bytecode, so there isn't a behavioural test to write. The useful checks are that the project still compiles and that the existing encode/decode round-trip, equals, hashCode and redact behaviour of these messages is unaffected. If anything, the regression to guard against is an annotation accidentally lost along with its comment. That would still compile, but it would silently drop the override check, so a quick comparison of `@Override` counts per file is a cheap safeguard.